Across the list screens, the RecyclerView divider and the date pickers are set up with bare numeric arguments: a 1 for the divider direction and a 0 for the picker mode. A reader cannot tell what these numbers mean without opening the library or helper class. The calls should state their intent by name, so the screens are easier to read and maintain, and nothing visible should change.

In this activity and its sibling list screens, the RecyclerView gets `new DividerRecycler(this, 1)` and each date picker is built with `new DatePicker(this, 0)`. The numbers are orientation and mode codes. Nothing at the call site says which orientation or which mode. I want named constants there so the meaning is visible. Behaviour must not change, so each constant has to equal the literal it replaces. `LinearLayoutManager.VERTICAL` is 1, which matches the vertical layout manager set just above. I expect `DatePicker.YEAR_MONTH_DAY` to be the picker's mode constant for 0, but I should check this against the picker library's constants before relying on it.

I could have added local constants in each activity. Using the constants the framework and library already expose is more direct and doesn't add anything new. The same pattern repeats in the other list activities, including CheckList, MoveList, the bill lists, StockRecordList, Draft, WarehouseStock and StockWarning. I'll update them all together, and I'll grep the project for any remaining `DividerRecycler(this, 1)` or `DatePicker(this, 0)`. No test needs new assertions. A build plus a quick look at the dividers and the year/month/day wheels should confirm the screens are unchanged.